The view-binding classes for the board screens, including BoardView's binder, look up their views through an import named `g.b.c` and calls like `c.c(...)` and `c.a(...)`. Those names say nothing about what they do, and they do not match the ButterKnife `Unbinder` API these classes already implement. I want these binders to use ButterKnife's own view-lookup helpers, with readable method names, so the code is maintainable and stays in line with the library it depends on.

Right now BoardView_ViewBinding fills seven fields in its constructor. Five use `c.c(source, id, description, Type.class)`, which takes a class argument and probably returns a typed view. Two use `c.a(source, id, description)`, which takes no class and assigns a plain view to `emptyView` and `emptySearchView`. The class already imports `butterknife.Unbinder`. The opaque `g.b.c` helper is the only thing out of step, and its one-letter names make it hard to tell a typed lookup from an untyped one at a glance.

ButterKnife's `butterknife.internal.Utils` has the matching pair. `findRequiredViewAsType` takes the same source, id, description and class, and `findRequiredView` takes no class. So I can swap the import and rename each call one for one, keeping every argument, id and field-description string unchanged. That keeps the "field 'x'" text in any missing-view error message as it is. I will not hand-write `findViewById` plus casts here. That would lose the required-view check and the descriptive message, and it would break the pattern every other binder follows.

The same swap is needed in CollaboratorsBoardItemView_ViewBinding, CollaboratorsListItemView_ViewBinding and BoardActivity_ViewBinding, so no class still depends on `g.b.c`. Once that is done, I need to check whether anything else still imports it. A test should inflate each layout, bind it, and assert that every field is non-null and has the expected type. It should also check that binding against a layout missing a required id fails with a message naming the field.